The player's repeat and shuffle modes are read and pushed to the now-playing screen through methods called setVariantAb/setVariantAa and getVariantAb/getVariantAa. The names say nothing about what these values are. Anyone reading the code has to dig through prefs keys to learn that they are playback modes. The names should describe repeat and shuffle so the code is readable.

Today the view interface NowPlayingView declares setVariantAb for the repeat mode (0 off, 1 current song, 2 queue) and setVariantAa for shuffle (0 off, 1 on). RemoteConfig exposes getVariantAb and getVariantAa. These read the "ab" and "aa" service prefs, with a default of 0. The interface Javadoc already explains the meaning, but the names hide it at every call site. I'll rename the pair to setRepeatMode/setShuffleMode and getRepeatMode/getShuffleMode, and fix the RemoteConfig comment to say what the values are.

This is a pure rename. Behaviour must not change, so I keep the stored pref keys "ab" and "aa" as they are. Renaming the keys would silently reset saved modes for existing users. Every caller has to follow: the fragment overrides, NowPlayingPresenter, PlaybackControls' toggles and playQueue calls, MusicWidgetProvider, and MainActivityTest's assertions. A compile pass catches any missed site. The existing test, which clicks shuffle and repeat and then checks the stored values 1 and 2, should still pass unchanged apart from the new names.